The home trade screen misbehaves in three ways. The holdings refresh can end up scheduled twice after repeated resumes. Each first-deposit popup check leaves a timer thread alive after it has done its work. And the banner is hidden in cases where it should not be. Each refresh should run once, finished timers should be released, and the banner should stay as it is for banner types it does not handle.

In onResume I post refreshRunnable to refreshHandler. The comment says it runs at once and then every ten seconds until onPause removes it. If a copy is still queued, for example because onResume runs without a matching removal, posting again leaves two chains running and the refresh rate doubles. The simplest guard is to remove any pending callbacks for the same runnable right before posting. That keeps one chain no matter how onResume and onPause interleave, and I don't need to track state in a flag. In the first-deposit popup callback, a new Timer is created for a zero-delay task and never cancelled, so its background thread stays alive. I'll declare the Timer as final before the TimerTask so the task can call timer.cancel() after loadRedPacketPopup. A shared Timer field would also work, but this change stays local.

For the banner, the final else currently hides the banner for any bannerType that the earlier branches don't match. I'll hide it only when bannerType equals "0". Other unmatched values then leave the visibility unchanged. I still need to check which values the earlier branches cover, and whether bannerType can be null, because equals would throw in that case. A test should check three things: one refresh cycle after pause and resume, the timer thread ending after the popup loads, and the banner staying visible for an unhandled type.